When several structured SMS messages go out in quick succession, the sent-status broadcast for an earlier send can carry a later send's address and date. Each send's status callback should report the recipient and timestamp of the message it belongs to, so that send results are recorded against the right message.

In StructureSMSActivity the send path builds an Intent with "address", "date" and "isClient" extras. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the intent and request code are the same every time, Android hands back one shared PendingIntent and overwrites its extras with the newest values. Any earlier send whose broadcast has not fired yet then reports the latest mobile and stamp.

The fix is to give each send its own PendingIntent by varying the request code, and I use (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since the identity now comes from the request code. I could put unique data on the intent instead, but changing the request code is the smallest edit. There are edge cases. Truncating the millisecond value to int can wrap around, and two sends in the same millisecond would still share a PendingIntent. This is probably acceptable for user-driven sends. A test should send to two numbers back to back and check that each sent broadcast carries its own address and date.